The permission-request helper and its result callback are being renamed across the project, and the scanner screen still uses the old member and method names, so it no longer builds. It should use the new names and behave exactly as before. Its view model should also stop being visible outside its module.

Right now onCreate takes the permission string from cameraPermission.permission. If PermissionCompat.checkSelfPermission reports PERMISSION_GRANTED, it calls cameraPermission.callback.onPermissionResult(true). Otherwise it launches permissionLauncher. The activity itself overrides onPermissionResult(granted), and that override calls setUpScanner(savedState) when granted. The helper's fields and its callback interface are being renamed in the same sweep as other renames, such as SecureRandomHolder becoming SecureRandomSource. The permission string becomes label, the callback becomes showResult, and the method becomes onResult. This screen has to follow the new names. Nothing about the flow should change.

I'm only renaming call sites and the override, not wrapping the old names, so only one API remains. I still need to check that the launcher's result handler calls the renamed method, since the denied path depends on it. I'm also making viewModel internal. Any use of it from another module would have to change, so I need to check for that. A test should pin both paths. When the permission is already granted, the scanner should set up right away. When it is not, the launcher should be used and the result should reach onResult.